During calibration, storing a named keypoint takes a picture. If that picture arrives late, after the named keypoint is already saved, it is also stored as the highlighted keypoint, which wrongly records an extra keypoint. Only the named keypoint should be stored. The next picture from the remote's shutter should store the highlighted keypoint as usual.

Today preventStoringKeypoint clears storeKeypointWhenPictureReceived, runs the takePicture/store work, and turns the flag back on in a finally block. The picture only arrives later through the picture flow, on the listener's coroutine. If that listener is delayed, the flag is already true when the picture is handled, so storeHighlightedKeypointIfNeeded stores the highlighted keypoint as well. My fix is to keep the flag off until the picture is actually received. The handler skips that one picture and turns storing back on. If takePicture or storeKeypoint throws, no picture is coming, so I restore the flag in a catch and rethrow. resetCalibration's comment needs to describe the new behaviour. A test should hold the listener thread busy, store "pt2", release the thread, and check that only pt2 is stored. It should then check that the next shutter picture stores the highlighted keypoint.

In the live-view rules test, the check that the remote button starts nothing once the mission has left calibration currently drives the mission all the way to FINISHED, with a 60-second wait. I'll reach that state by calling vm.abortMission() instead. I'll then assert that the stage stays Inspection and the status stays ABORTED after the press. That is probably quicker and less dependent on a full mission run, and it still covers the rule.